The SMS inbox panel sets up its Swing layouts with bare integers for the BoxLayout axis. A reader has to remember that 0 means horizontal and 1 means vertical, and the comments exist only to explain those numbers. This makes the layout code harder to read and easier to get wrong when someone edits it. The panel should state its layout directions by name, and its on-screen arrangement must stay exactly as it is.

In InmarsatSMSInbox, the outer panel, m_mainPanel and m_msgStoreBtnPanel each build a BoxLayout with a literal axis argument: 0 for the outer panel and the button panel, 1 for the main panel. The comments above two of these calls say that 0 is X_AXIS and 1 is Y_AXIS. So the numbers carry meaning a reader has to look up, and nothing stops someone from typing the wrong digit later. I'll pass BoxLayout.X_AXIS and BoxLayout.Y_AXIS instead. Those constants are 0 and 1, so the spacer panels still sit left and right of m_mainPanel, the main panel still stacks its parts top to bottom, and the reply and other buttons still run horizontally between their struts. Behaviour stays the same, and this is purely about readability. I'll keep the comments, which still explain the intent.

This cleanup matches the same change being made elsewhere. SMSErrorHandler compares against JOptionPane.YES_OPTION instead of 0. InvokeSMS builds its FlowLayout with FlowLayout.CENTER instead of 1. DeleteListener compares against JOptionPane.OK_OPTION instead of 0. The other BoxLayout calls in this file probably deserve a quick scan for any remaining literals. Since the values are identical, I don't expect a functional test to catch anything. The most a test could check is that each panel's layout reports the expected axis: X_AXIS for the outer and button panels and Y_AXIS for m_mainPanel.